Several local variables and parameters in the transport routines of the MeshIt class have names that are unclear or misleading. Examples are sinauu, argterm, zpp, pswap, day, argTerm0, firsttime and neutronName. One is plainly wrong: wmin in the Russian roulette check actually holds the largest weight, and a comment has to apologise for it. These names make the collision, tracking and k-eff loop code hard to review and easy to misread. I want every such variable named for what it holds, with the comments kept in step. The simulation's numerical behaviour must not change at all.

The code works, but reading it means decoding names that say nothing about their contents:

- In `deflect` and the second rotation routine, `sinauu` is just the sine of the deflection angle, computed as sqrt(1 - cos²).
- In the angular and energy scatter samplers, `argterm` is the index of the bin that `chooseItem` picked. It is reused to look up each perturbed case's pdf or P0 scatter value.
- In `findDistanceToClosestCell`, `zpp` is the return code: -999 for nothing found, -1 for the outer cell, -2 for the inner cell, or a hole index.
- In `findNextCollisionSite`, `pswap` is the distance to the closest cell in mean free paths. The debug line even prints it as "MFP to closest cell".
- `day` is the radius passed to `AdjointSource`.
- `argTerm0` and `firsttime` are the fission site that starts a history.

The worst case is `playRussianRoulette`. There `wmin` collects the maximum unconverged |weight|, and a comment has to say "Despite its name".

The cause is simply naming, so the fix is renaming and nothing else. I considered rewording comments around the old names to explain them, which is the approach the roulette comment already takes. That leaves the reader translating at every use, so I'd rather make the names carry the meaning. The new names are:

- `sine` for the deflection sine and `chosen` for the sampled bin index.
- `flag` for the surface code and `mfp` for the optical distance.
- `rr` for the radius and `site` for the fission site, both as the local in the k-eff loop and as the parameter of `runKeffHistory`.
- `material` in `findMaximumLegendreOrder` and `name` in `getMaterialFromName`.
- `wmax` for the roulette maximum.
- `timeLeft` for the "Left" column estimate, replacing the misleading `paramOfSkippedGenerations`.

Comments that mention the old names are updated to match, such as the note that the site is passed but used only when the bank is empty. The apologetic roulette comment becomes a plain statement.

I am deliberately not touching logic, even where comments point at oddities. One example is the range checks in `deflect`, which still follow the square root. Expressions and statement order stay exactly as they are, so the random number stream and every arithmetic result are unchanged.

The edge cases are about scoping and shadowing, not values:

- `name` and `material` could shadow fields of the same name on `MeshIt`. I still need to check the class fields. Within these methods only the parameter or local is meant, and `materials[m].name` and `currentCell.material` are qualified, so shadowing would be harmless.
- `flag`, `mfp`, `site` and `rr` must not collide with another local already in the same scope or with a field used inside those methods. `flagNextCell` is a distinct identifier, and `fissBank.site` is qualified. The block-local `rr` in the second history loop is declared inside the `if`, but it would still clash with a local of the same name in an enclosing scope.
- The -999 sentinel and its `< -998.0` check keep their values.

The same kinds of names appear in other classes. There is a parallel `playRussianRoulette` with `wmin`, a rotation routine with a normalising length, and reflection code with a twice-dot-product term. Those get renamed consistently so the same idea reads the same everywhere. Anything outside this class that refers to these identifiers also needs checking, but they are all locals or parameters, so callers pass arguments positionally and are unaffected.

For verification, the project must compile cleanly. A k-eff problem with a fixed random seed should then give byte-identical output before and after: keff averages, standard deviations, the "Left" column and the debug traces. A small deflection check should also pin down that `deflect` with a fixed cosine and azimuth yields the same direction cosines as before.